The production plan bean is full of leftover noise. Some locals are declared and never read: strstfinfo in two methods, and a num counter that is bumped inside a loop but never used. The detail-saving loops also create a new ProducePlandBean that is immediately overwritten by the list element. This clutter hides what the methods really do and triggers compiler and IDE warnings. Clean it up without changing behavior.

In ProducePlanBean, two query methods declare strstfinfo alongside prmflg and stfcod, but nothing ever reads it. The print-detail method keeps an int num starting at 1 and increments it after each row is added to arraylist, yet the value never goes anywhere; the rows already carry a seqno column. In the insert loop over produced and the update loop keyed on manufactureplannum, each iteration first does producepland = new ProducePlandBean() and then immediately assigns (ProducePlandBean) produced.get(i). The first object is thrown away, so that allocation is dead. I'm removing these so the code says only what it does, and so the unused-variable and dead-store warnings stop hiding real ones.

I'm not restructuring the loops, for example into typed iteration, because that goes past a cleanup and could bring in subtle differences. Before deleting, I need to confirm each variable really has no read elsewhere in its method, including string concatenation built into SQL. The constructor call has no effect on the element from the list. If get(i) returned null, later field access would throw either way, because the cast value replaces the fresh bean. No callers change. The same pattern shows up in the sibling beans (stock plan, stock order, draw apply and others) and gets the same treatment. Testing is mainly that the project compiles cleanly and that saving and printing a plan produce the same rows as before.